The account-tab tests can't follow the tab's widgets and rows that hand off by a link, such as the carrots widget opening its screen by the app's link, or "be our partner" opening a page in the browser. They also can't tap a toolbar's back arrow. Tests need both so these journeys get checked end to end.

JobSupport already has started(from, target). It polls the activity's shadow for started intents and skips any whose class isn't the target. A link hand-off is not aimed at a class, though. It is a VIEW intent carrying data, so started can't pick it out. I'll add a sibling, link(Activity). It uses the same poll over getNextStartedActivity, skips intents that aren't ACTION_VIEW or have no data, and returns the first real link. The caller then decides what to do with it: open it through the app with the existing openLink path, or assert its address, as the partner-page check does with getDataString.

For back navigation, Toolbar doesn't expose its nav button publicly. So I'll scan the children for the ImageButton and throw an AssertionError when there isn't one, so a missing back arrow fails loudly. The scan assumes the nav button is the first ImageButton child, which probably holds for these toolbars.

A test should pin down that link skips a class-targeted start that came before the VIEW intent.